Every place that turns a JSON string into a bean through `Util.readValue` in the Jx column and information services, and in the Jx API controller, writes an explicit cast in front of the call, for example `(ResBean)`, `(ColumnBean)`, `(PageList)` or `(Map<String,String>)`. These casts are noise and the raw or generic ones raise unchecked or raw-type warnings. The wanted outcome is that these call sites read cleanly and rely on the helper's return type, with no change in what any service method returns or how it behaves.

Right now each method in `JxColumnServiceImpl` builds a request bean, serialises it with `Util.toJsonStr`, posts it through `HttpRequestUtil.postJson`, usually URL-decodes the reply as utf-8, and then hands the string to `Util.readValue` with a target class. The result is always cast by hand: `(ResBean)` in most methods, `(ColumnBean)` and `(ColumnGrabConfigBean)` where the `info` part of the result is re-serialised and parsed again, and a raw `(PageList)` for the paged column list. The same pattern repeats in `JxInformationServiceImpl` and in `JxApiController`, where the request body is read as `Map<String,String>`.

The casts exist because `readValue` was probably declared to return `Object` at some point. If the helper now returns a type variable inferred from the assignment target, or is about to, every one of these casts becomes redundant. The `Map<String,String>` and `PageList<ColumnListBean>` ones are worse than redundant, because they are the spots where the compiler complains about unchecked conversion or raw types. I still need to check the exact signature of `readValue` in `Util`, in particular the overload that takes an extra `Class[]` of element types, to confirm it infers the declared target type rather than returning `Object` or a raw `Class`-bound type.

I am dropping the casts instead of keeping them "for safety", because a generic return already makes the compiler insert the checkcast at the assignment. Runtime behaviour stays the same. A mismatched payload still fails at the same statement with a `ClassCastException`, or earlier inside the JSON mapper, exactly as before. Rewriting the helper into typed wrappers per bean, or switching the call sites to pass a type reference, would be a bigger change than this cleanup calls for. The `Class[]` form for `PageList` and `Map` already carries the element types the mapper needs.

Edge cases are mostly about nulls and nesting. When `readValue` returns null, the assignment works with or without a cast, and the existing `null != resBean` guards before `resBean.getResult().getInfo()` stay as they are. I am not touching those guards or the fact that `getResult()` itself could be null. In the second-stage parse, `Util.toJsonStr(returnJson)` can receive null and whatever it produces is parsed into `ColumnBean` or `ColumnGrabConfigBean`. That path is unchanged too. For the paged list, `pageList.getRows()` is still typed as `List<ColumnListBean>` thanks to the declared variable type. Whether the rows really are `ColumnListBean` instances still depends on the mapper honouring the element class, same as today.

The same edit has to go into every caller in the same pass: the remaining `ResBean` sites in `JxInformationServiceImpl`, including the one that escapes stray `%` signs before decoding, and the two `Map<String,String>` reads in `JxApiController`. Other callers of `Util.readValue` elsewhere in the project probably carry the same casts. Those still compile and still work, but they are worth a search so the codebase stays consistent.

A test should pin down that behaviour is identical. Feed a known JSON reply into the column-detail path and assert that a populated `ColumnBean` comes back. Do the same for `ColumnGrabConfigBean`. Parse a paged response and assert that the `rows` entries are `ColumnListBean` instances. Parse a request body in the controller and read string values out of the map. A case with an empty or null `info` should confirm that the second-stage parse behaves as it does now. The build should also come out free of the unchecked-cast warnings at these call sites.